In the parsing loop of DuCateActivity, each hotspot row is held in a variable named jsonArray1. The name says nothing about what the row is, so the nine positional reads that follow are hard to follow, even with the index comment above them. The row variable should have a name that says it is a hotspot, so the field extraction reads clearly. Parsing behaviour must not change.

Inside the inner loop, the code takes array.optJSONArray(j) into jsonArray1. It then pulls nine strings by position with optString and an empty default: audio names, audio urls, text, the four bounds, pinyin and meaning. The comment already explains that layout, but the variable name "jsonArray1" hides what kind of row it is. I want to rename it to hotspot, to match the comment's "Hotspot row fields" wording. Then each read like hotspot.optString(7, "") plainly means a hotspot's pinyin.

This is a pure rename within that block. The indices, the defaults and the DatalistBean population stay exactly as they are. I am keeping the other local names such as hanzi_mp3 and track_left, because they feed the setters below and renaming them would widen the change for little gain. One thing I am deliberately not touching: optJSONArray can return null, and the code dereferences the row without a check. This work is about naming only. I need to confirm that no later use of jsonArray1 remains in the loop. No behavioural test is needed beyond checking that parsing results are unchanged.